The Mirror screen keeps the screen size and the decoded video size in session fields whose names say something else: audio type, audio channel count, frame count. The mirror stream handler now writes the video size for real, so these values need clearly named, dedicated places. They must not share storage with audio settings or counters. Otherwise the view is sized from the wrong numbers.

Right now the receiver reads WIDTH and HEIGHT from the first intent's extras, falling back to mirror.screenWidth and screenHeight. It stores them in playerConfig.audioType and audioChannels and sets layoutWidth and layoutHeight. The size-changed path falls back to playerConfig.frameCount and frameHeight when the extras lack a size. The later path that recomputes the layout reads frameCount and frameHeight directly and uses the matching screen dimension for whichever is 0. The values happen to work because every writer and reader agrees on the misuse. But any code that treats audioType or frameCount as what their names say would silently corrupt the layout. The reverse also holds: the layout would corrupt that code. Now that a real stream handler feeds the decoder, I want dedicated fields: screenWidth and screenHeight for the display, outWidth and outHeight for the decoded frame.

A rename in this file alone would break the build or split the state. So every writer and reader moves together. That means Mirror's surface-available path, MirrorSurfaceCallback, MirrorHandler's message-3 broadcast, and Mirror's check that a frame size is already known before sending message 3. The "0 means unknown, use screen size" fallback stays as it is.

A test should pin down three things. First, a size-changed broadcast without extras picks up outWidth and outHeight. Second, a zero output size still falls back to the screen size. Third, surface creation writes only the screen fields and leaves the audio fields alone.